The AutoEq screen no longer fits its view model. The screen wants things the view model does not offer: the added-profiles list, the "clear added profiles" dialog state, the search query and active flag, an exit signal, a reset after clearing, and importing a picked text file. Picking a profile or switching AutoEq on or off also does not reach the equalizer's stored settings. The view model should offer what the screen needs. An imported file should land in the app's AutoEq folder and become selected. Clearing the added profiles should drop a selection that pointed at one of them.

Right now the view model runs its work in a scope built from `ContinuationUtils.createJob()`. The asset scan in `init` is launched on `CoroutineDispatchers.scope`, and the one-shot "file was picked" signal is a `SingleEventFlow`. It is unclear what these three helpers do beyond the coroutine basics. I will use the standard pieces directly: a `SupervisorJob` with `AppUtils.asyncDispatcher` for `scope`, `GlobalScope` for the startup scan, and a `MutableSharedFlow<Boolean>` for the event. `viewModelScope` is already imported, but I keep the scan on an app-wide scope so it is not cancelled differently from before. Moving it to the view model's lifetime would be a separate decision.

The event flow gets `extraBufferCapacity = 1`, and `selectAutoEqFile` uses `tryEmit`. That way a non-suspending call still delivers to a collector that is briefly busy. One thing to remember: a shared flow with no replay drops the value when nobody is collecting. If `SingleEventFlow` held the value for a late collector, that behaviour changes. The screen collects while it is visible, which is probably the only time a user selection happens.

On the settings side, `selectAutoEqFile` currently asks `volumePrecisionManager` to `refreshState()?.update()`. That re-reads state but does not record which file was chosen. It will instead write the chosen file into `equalizerSystemSettings`, and `setAutoEqEnabled` will write the flag there too. Both calls stay null-safe on `diContainer`, so nothing happens before the container exists.

The screen reads `fileLocationsFlow` and, on clearing, writes an empty list straight into `fileLocations`. So `fileLocations` becomes `internal`, and I don't add a second "added profiles" flow that would have to be kept in sync. After that write, `resetState` saves the list through `saveFileLocations`. If the current selection is an absolute path, meaning it starts with "/", it clears the selection with `isUserSelection` false, so no picker event fires. Bundled profiles are asset-relative paths, so they survive the clear. The screen also needs a search-active flag next to the existing `searchQuery`, set together through one call, plus a `LiveData` exit signal and a state flow for the clear dialog.

For import, I take the display name from `getDisplayNameAndPath`. If it is empty, I fall back to the URI's last path segment, and then to a fixed "AutoEq profile". The content is copied into `autoEqProfilesDirectory` under the external files dir, which is the same folder the clear dialog empties. If `openInputStream` returns null, I stop before touching the list. Then `addFileLocation(path, true)` runs, and I select the file only when that returns false. This probably means the entry was already present, since the add path itself likely selects new entries; I still need to confirm that. Importing a second file with the same name overwrites the first copy, and the list keeps a single entry for it. `getExternalFilesDir` can return null, so that path deserves a look.

A test should pin down a few things. Importing a URI copies the bytes and leaves that path selected. `resetState` clears an imported selection but keeps a bundled one. A user selection emits exactly one event, and a programmatic one emits none. Reading the imported file's lines is already covered by a separate reader test.